When rolling sleep sessions into weekly and monthly aggregates, one session whose weekly or monthly aggregate cannot be found aborts the whole update. Every later session is then dropped from the totals. A missing aggregate should skip only that session.

Inside the loop over sleep sessions in AggregateService, each session looks up its weekly aggregate, adds 60 times getRealSleepTimeInMinutes to getTotalSleepSeconds and saves it. It then does the same for the monthly aggregate. If either lookup comes up empty, the else branch returns, so the method exits and every remaining session goes unprocessed. The existing comment even says so. I want to replace both returns with continue, so only the current session is skipped and the loop moves on.

This has some edge cases. A missing weekly aggregate now skips that session's month as well, because continue jumps past the monthly block. I'll update the comment to say that. A missing month still leaves the week already saved, and the existing comment covers that. I'm not adding creation of missing aggregates, because that is a bigger behaviour change. A test should feed a session with no matching week followed by valid sessions, and check that the later sessions still reach their weekly and monthly totals.